Message type codes such as 10101 and 10102 are scattered as bare integer literals across the device smart helper, the alarm dialog, the message holder and the message list filter. Nobody can tell what a number means without hunting down its meaning, and a typo in one place would silently break matching. Every site should refer to the same named definitions so that the codes stay consistent and readable.

In DeviceSmartHelper the code turns device push items into UserMsg objects. For msgType 14 it sets type 10102, and for msgType 13 it sets 10101. Those numbers must match what the alarm dialog checks in its bind logic, what MsgBaseHolder switches on to choose a detail class, and what the notification list filters by. Nothing ties them together. I plan to put named constants on BaseMsgDetail, since the message model and the detail parsing already live there. Here I will use TYPE_DEVICE_EVENT_LOW_VOLTAGE for 10102 and TYPE_DEVICE_EVENT_COLLISION for 10101, and add the import.

The values have to stay exactly the same, because messages already stored and those coming from the server carry these codes. The other call sites switch at the same time, covering collision, low voltage, high temperature, SIM activation and the rest. The msgType 13 and 14 inputs and the deduplication logic stay as they are. A test should check that each constant equals its old literal, and that a msgType 14 item still produces a UserMsg of type 10102 while msgType 13 produces 10101.